When two resources share the same working-hours object, the optimization emits a warning. Its description lists every resource's duty hours, not just the shared ones, so it cannot be used to find the entry that actually causes the problem. The warning should name only the duty-hours entries that are shared, each once. A regression test should confirm that the warning text matches exactly the shared entry.

Today findSharedDutyHours flattens the duty hours of all distinct current-visiting resources into resDuty and builds a distinct list, uniqueResDuty. When the two sizes differ, it copies resDuty and calls retainAll against uniqueResDuty. Every element of resDuty is by definition in uniqueResDuty, so nothing is dropped and the caller gets the whole flattened list, duplicates included. The method's own Javadoc even says so. The warning built from that list therefore names all working hours. I'll keep the size check as the fast path. In the duplicate branch I'll filter uniqueResDuty down to entries whose Collections.frequency in resDuty is above one. That returns each shared entry once, in first-seen order, and matches on equals just as distinct() does. A frequency count per unique element is quadratic, but the lists are small. I'll also correct the Javadoc. The no-duplicate path keeps returning an empty list.

For the test I take the example optimization and give the second resource a duty-hours list made of its own first entry plus the first resource's second entry. That makes exactly one object shared. I subscribe to warning events, run with SingleAssessmentScheme, and assert that some warning's description equals List.of(shared).toString(). This probably assumes the warning formats the returned list with toString; the caller that builds the description still needs a look to confirm this.